When an invoice has no contact name, phone or email, the invoice detail screen shows the literal text "null" in those rows. If the invoice data is missing entirely, the orders line also reads "含null个行程". The screen should show empty text in these places, so users never see a raw "null".

In the invoice detail activity, the contact rows are filled with bean?.notifyName.toString() and the same for notifyMobileNo and notifyEmail. In Kotlin, calling toString() on a nullable value is a null-safe extension that returns the string "null". So a null field, or a null bean, ends up shown as the word "null". The orders line joins bean?.orderCount into the string directly, which also prints "null" when the value is absent. The time row already handles this with bean?.addTime ?: "", and I am following that pattern. I change each call to a safe call, ?.toString(), and add an elvis fallback to the empty string.

For the orders text, I wrap the fallback in parentheses so the elvis binds to orderCount alone and not to the whole concatenation. A missing count then gives "1张发票，含个行程" rather than a "null" inside the sentence. Whether a default of "0" would read better is a product question. For now I match the empty-string convention.

The notifyType 1 block is left alone. A test should bind a bean with null contact fields, and also a null bean, and assert the rows are empty and not "null".